Robolectric tests that share the app host leak the login session from one test into the next. A test that expects the login screen after starting the app can land in a logged-in state instead. Each test should begin logged out, as a fresh install does.

AppHost.reset runs after each test. Today it tears down the activity controllers it started and clears ARouter's hasInit flags so the next test's Application can initialise ARouter again. It does nothing about the session, and LoginManager keeps that session in a singleton. So once one test logs in, the next test probably still sees a logged-in user. A new session suite depends on a clean start: it waits for LoginActivity after startApp, and some of its tests go on to log in, freeze the account, or log out.

The fix is to call LoginManager.get().logout() in reset, after the controllers are destroyed and before ARouter is reset. I use the app's own logout rather than clearing fields by reflection, because logout should drop whatever session state the app itself relies on. Two things still need a look. First, logout must not fail when nobody is logged in. Second, it must not need ARouter or a live activity at that point. The test to pin this down is two tests in a row: the second should reach LoginActivity whatever the first did.